The screens run by the launcher activity render with an environment that holds only the root container view registry. A screen that loads images through Picasso, or that shows a toast, finds nothing to use and cannot do its job. I want those screens to work here as they do elsewhere. Images should load through a Picasso that belongs to the activity, both for the normal image key and the no-optimization one. Toasts should go through the app component's toast service, which shows them on the resumed activity, for as long as an app scope is up.

Right now MainActivity hands LocalWorkflowEnvironment a fixed value built inline: ViewEnvironment.EMPTY plus the ViewRegistry entry for RootContainerViewRegistry. Nothing else is in it. Screens that read PicassoKey, NoImageOptimizationPicassoKey or ToastServiceKey from the environment therefore get nothing useful. The environment is also built inside setContent, so it can never change once an engine's app scope comes up.

Picasso belongs to the activity, so I can build it once in onCreate with Picasso.Builder(this) and put the same instance under both Picasso keys. I see no reason to keep two instances. The toast service is different, because it comes from the app component and only exists once the state is an AppScopeEngineState. For that I am putting the environment in a mutableStateOf, the same pattern screen already uses. The composition reads environment.value, and I set a base environment holding the registry and Picasso right away. Inside the coroutineScope for each app-scope state, I get the RegisterAppComponent once and set the environment to the base plus ToastServiceKey bound to appComponent.toastService(). Then I get boaRootWorkflow from that same component. I considered passing the environment into WorkflowRendering some other way, but a state the composition already observes is the simplest fit.

One edge case: when the engine state later changes away from an app scope, the environment keeps the last toast service until the next app scope replaces it. The screen that uses it should be gone by then, but it is worth checking that the toast service holds nothing scoped in a way that breaks. The component interface needs a toastService() accessor, with its generated implementation delegating to the bootstrap module's provider. The class doc should now mention Picasso and toasts.

A test should pin down three things. A rendered screen finds the same Picasso under both keys. Once an app scope is up, it finds the component's toast service under ToastServiceKey. The view registry is still present in both the base and the extended environment.